The dialog helpers go by inconsistent names. The static dialog utility is called `DialogBuilder`, which is easy to confuse with `AlertDialog.Builder`. The custom-title helper is `getCustomTitle` here but `createTitleView` in other dialogs. I want one clear, consistent set of names across all dialogs, so callers stop guessing.

Right now the scan-range dialog gets its builder from `DialogBuilder.createDefaultBuilder`, takes its title from `Tools.getCustomTitle(R.string.scan_range)`, and attaches itself with `DialogBuilder.addShowListener` and `DialogBuilder.bindEditText`. Dialogs such as `FileNameDialog` already call `Tools.createTitleView`, so the same title helper goes by two names. The button-listener helper is spread out the same way, as `bindButton` in one dialog and `setupButton` in another. The utility class name reads like a builder object, but it is really a set of static helpers.

I'm renaming the helpers and updating every caller in one pass rather than keeping the old names as aliases. Aliases would keep both spellings alive. This file's behaviour must not change: same title string, same OK/cancel buttons, and the same listener and edit-text binding. The else branch that forwards to `onClick(null, -1)` stays untouched. Every other dialog that uses these helpers has to move to the new names at the same time. The build is the main check. After that, I'll open this dialog to confirm its title, its buttons, and that the value field is still bound.